The widget tests all set up their widgets on Berlin through a Berlin-only helper. Because every test uses the same place, a widget could show Berlin's data even though the setup screen never passed on the place the user picked. Each widget's setup should instead be driven with the place field named and a distinct place typed. The test should then check that the widget shows that place and that place's server data.

Right now the long-term forecast test calls WidgetRun.pickBerlin on the setup activity, taps the finish button and checks that the location text reads "Berlin" and that one warning is listed. A widget that ignored the picked place and fell back to Berlin would pass that. The helper also hides which view on each setup screen holds the place. Every setup screen names that field differently: widget_configure_place_choose_text here, currentWeatherConfig_orthText and ort_text in the other widgets. So the pick helper should take the activity, the field's id and the place name. Then each test can use its own place.

For the long-term widget I pick München. The location text should read "München", and the warning list should still hold one child. That only works if warnings_homescreen.json really has its single black-ice warning for München's commune 809162000, so I need to check the stub data before relying on it. The comment should name München instead of the Berlin commune. The refresh-by-job assertion and the finish flow stay as they are.